The news banner ad view still derives from the generic native ad base, while its sibling banner-style views (the marquee view and the other news views) are being moved onto the shared banner base. That leaves this view out of step. It looks its children up through the native base's root, and it overrides hook names that the banner pipeline probably never calls. I want this view to plug into the banner base the same way its siblings do, so that its title, body, image container, action button and image binding are all picked up.

Today NewsBannerAdView extends BaseNativeAdView. It resolves its children by calling findViewById on the inherited rootView: news_info, news_title, news_single_img and tv_btn. It fills the native base's hooks. getInfoView returns the info text and getButtonView hands back getActionButton. bindBanner wraps getBannerContainer in a BannerImageView, passing true, and registers it through setBannerImage. Once banner rendering goes through BaseBannerView, none of those overrides line up with what that base asks for. The class has to change its parent and speak the new base's vocabulary.

I am switching the superclass to BaseBannerView and mirroring what MarqueeAdView2, NewsAdView and NewsAdView3 do. Every lookup moves from rootView to the bannerContainer field. The info text is returned from getBodyView. The former getButtonView body becomes getRootView and still returns getActionButton, keeping its @NonNull. bindBanner becomes initCloseButton, and the BannerImageView is now passed to setListener instead of setBannerImage. Some of these slot names read oddly for what they return, and it is unclear why the base names them that way. I am following the contract the sibling views already use rather than inventing a separate mapping for this one class. Keeping a bridge to the old native hooks is another option, but it would leave this view as the only exception in the banner family.

The constructor still takes (Context, ViewGroup) and forwards both to super, so callers should be unaffected. I still need to check that BaseBannerView assigns bannerContainer before any of these getters can run. Otherwise every findViewById call would fail with a null reference. The timing wrappers around each method stay as they are. The layout ids are unchanged, so the inflated layout needs no edits. I also need to look at getTagView and any other overrides outside the parts I am editing, to confirm they still match abstract methods on the new base.

A test should inflate this view through the banner path and check four things. Title and body resolve to news_title and news_info. getBannerContainer returns news_single_img. getRootView returns the tv_btn view. After initCloseButton, a BannerImageView is attached to the image container.